UnitCallback and its sibling callbacks depend on opaque helper names: they extend t7.i_2 and return j7.o_2.a. Readers cannot tell these are Kotlin's lambda base and unit value. The callbacks should be written against the standard Kotlin runtime types so their meaning is plain, with behaviour unchanged.

Right now UnitCallback extends t7.i_2, calls super(0) from its constructor, implements Function0, and returns j7.o_2.a from invoke. The javadoc says variant is ignored and that all three instances act the same. The names i_2 and o_2 are unclear, but every callback uses them as the lambda base and the unit result. So I will point the class at kotlin.jvm.internal.Lambda and kotlin.Unit. invoke then returns Unit.INSTANCE, the javadoc mentions Unit.INSTANCE, and the j7 and t7 imports go away.

The arity of 0 passed to the superclass and the three static instances stay as they are. This only works if o_2.a and Unit.INSTANCE are truly the same singleton and i_2 adds nothing beyond Lambda. That is probably true, but it still needs a look. The other lambdas that extend t7.i_2 need the same switch. A test should check that invoke returns Unit.INSTANCE and that the arity is still 0.